Tapping a day on the calendar near a daylight-saving change can open the wrong day. For example, across the spring clock change in America/New_York, the day count comes out one short. Day arithmetic should follow the local calendar, so that a day shortened or lengthened by a clock change still counts as a whole day.

Right now `daysBetween` subtracts the two dates' epoch milliseconds and divides by the length of a 24-hour day, relying on integer division truncating toward zero. Its comment even admits that a span under 24 hours, including a day shortened by a clock change, gives 0. So midnight to midnight across the spring change is 23 hours and counts as zero days. Any page index derived from it is then off by one, which probably explains the wrong day opening.

I could rebuild the count from calendar fields, but the smallest fix is to put both instants on the local wall clock. That means adding the difference between the default `TimeZone`'s offsets at date1 and date2 before dividing. Truncation for genuinely partial days stays as it is. The comment needs updating to match. A test should set the default zone to America/New_York, tap a day on the far side of the spring change, and check the opened page. It should restore the previous default zone afterwards.